Our JSON model classes, including the COVID content document, the support info, address lookup page and offer models, mark their JSON keys with an in-house field-name annotation. That annotation is imported from two different packages depending on the module, so there is no single convention, and it ties these models to our own serialization layer. We want every model to declare its JSON keys with Gson's standard annotation. The key names and nullability must stay exactly as they are, so that existing payloads parse the same way and nothing downstream notices.

Today CovidContentDocument and its nested classes (Question, Answer, PlanDetails, GuidanceLink, Plans, Plan, Actions, Action, Tasks, Task, ActionTaskMappings, ActionTaskMapping) put JsonFieldName on every constructor property, imported from json.JsonFieldName. Each annotation carries the literal JSON key, and in this file every key equals its Kotlin property name. Every property is nullable, and the class comment relies on that: a missing key leaves the field null, so readers check for null at each level. The same pattern appears in CovidContent, SupportInfo, AddressLookupPageContent and YelloOffer. Some of those import the annotation from serialization.JsonFieldName instead of json.JsonFieldName, which shows the naming convention has drifted between modules.

What I need is one annotation that Gson understands natively. The in-house one probably only works because something in our parsing setup maps it onto Gson's behaviour, or because the key happens to match the property name anyway. I can't tell without checking how those two packages are wired up. Moving to Gson's SerializedName removes that uncertainty. The mapping is then declared in a form Gson reads directly, and the two competing packages stop mattering for these classes.

I could keep the custom annotation and just make all modules use one of the two packages. That still leaves a project-specific indirection that every new model has to know about. Since the parser underneath is Gson in any case (probably), using its own annotation is the least surprising choice. It is also a mechanical swap: same key strings, same property names, same types, same nullability, same comments. I change no key, because a typo there would silently turn a populated field into null and the all-nullable design would hide it.

There are edge cases to keep in mind. Gson builds Kotlin data classes without going through the constructor in many setups. For this file that is fine, because every field is nullable and an absent key really does come out null, which matches the comment. In YelloOffer, bannerId has a default of null. That default may not be applied by Gson, but the resulting value is null either way. In CovidContent and AddressLookupPageContent some properties are non-nullable, such as the list fields. A payload missing those keys may produce nulls hidden behind non-null types. That risk existed before and I am not changing it here, but it is worth noting. ActionTaskMapping.estimationMinutes is an Int? and must stay null when absent rather than becoming zero, as its comment promises.

Other things have to move together with this. Every model that used either JsonFieldName import needs the same swap, including files beyond the ones I'm touching here. Each affected module needs Gson on its compile classpath for the annotations package. If any code or configuration registers the old annotation with the parser, it probably becomes dead and should be looked at. Shrinker keep rules that referenced JsonFieldName probably need to cover SerializedName-annotated fields instead. Once nothing imports the old annotation, its definitions may be removable, but I'd confirm there are no remaining users first.

For tests, I want a representative COVID content JSON parsed with Gson into CovidContentDocument. The test should assert that nested values land correctly: question answers, guidance link androidLink, the wrapper lists under plans, actions, tasks and actionTaskMappings, and estimationMinutes. A second case should leave out keys at several levels and assert those fields are null rather than failing or defaulting. Similar round-trip checks for SupportInfo, AddressLookupPageContent and YelloOffer would catch any key that drifted during the swap.